Several classes each repeat the same lookup of the active workbench page: check that the workbench is running, get the active window, then get its page, with null checks along the way. The copies can drift apart. I want one shared way to get the active page, used everywhere, with the same null behaviour as today.

In ModelPerspective.bringPropertiesOnTop, I return early if PlatformUI.isWorkbenchRunning() is false. Otherwise I take the active workbench window and, if it is not null, its active page. The same chain appears in ElementRefresher, ConversionLogView, ShowInGEAction and inside PlatformInfo.showView. I will add PlatformInfo.getActivePage(), which returns null when there is no running workbench, no window or no page. Each caller then makes one call. In bringPropertiesOnTop the existing null checks on page and view already cover the early-return case, so the behaviour does not change.

PlatformInfo.showView currently calls page.showView(viewId) and logs any PartInitException. I will make it delegate to ElementRefresher.showView with VIEW_ACTIVATE, since that path also logs the exception. Both private activePage helpers go away, along with the imports they no longer need. A test should pin down two things. First, when the workbench is not running, bringPropertiesOnTop does nothing and throws nothing. Second, a properties view that is present but hidden gets brought to the top.